Two screens in the listen-again area are named as if they were activities: ListenAgainActivity and PlayAgainActivity. Both are actually fragments that extend BaseFragment and are swapped into the main fragment container. The misleading names confuse anyone reading the navigation code or the tests. It looks like there are separate activities or an intent-based flow, when there is only fragment replacement. The classes should carry names that say what they are: one lists listen-again categories, and the other is the play-again detail screen. Navigation behaviour should stay exactly as it is.

NavigationHandler refers to the category list screen in four places. It maps R.id.miListenAgain to it in the static menuToFragment table. It builds it through Companion.newInstance() when the drawer item is chosen. It counts it as a "principal" screen in the instanceof check that decides whether the drawer indicator is enabled. It also imports the detail screen and creates it through Companion.newInstance(bundle) when a navigation bundle carries toFragment 1. Both classes extend BaseFragment. The "Activity" suffix is only a name, which is why the fix is a rename and not a conversion of anything into a real activity.

I am renaming ListenAgainActivity to ListenAgainCategoriesFragment, which sets it apart from the existing ListenAgainFragment. I am renaming PlayAgainActivity to PlayAgainFragment. Inside each class, every self-reference has to follow: the Companion field type, the Companion.newInstance() return types, and the qualified this in the anonymous observers and the category click listener. In NavigationHandler the work is mechanical, covering the two imports, the menu map entry, the newInstance calls and the instanceof check. The bundle routing numbers (1 for the detail screen, 2 for ListenAgainFragment) and the isPrincipal set stay the same. The principal check is the edge case to watch. If it still pointed at a stale type, or the rename missed it, the drawer indicator would be wrong on the listen-again screen. Any other references to the old names, such as layouts, manifests or other callers, probably need a look too.

The tests need the same update. ListenAgainTest asserts the fragment type after choosing the menu item and after opening an episode. NavigationTest checks the screen class for "Listen again" and waits for the detail screen after tapping a row in rvNextShows. These assertions should pin down that menu navigation lands on ListenAgainCategoriesFragment with the drawer indicator shown, and that show details open as PlayAgainFragment with the indicator hidden.